The result callback interface has one declared method name, but implementers and callers use different ones: some override or call `accept`, others call `onResult`. The SDK therefore doesn't compile cleanly. I want one consistent callback method name used everywhere, so the init and login flows and the other helpers build and deliver results again.

In SdkManager, the anonymous ResultConsumer<ClientConfig> handed to taskRunner.loadForInit and loadForLogin overrides `accept(ApiResult<ClientConfig>)`. The interface currently declares `consume(ApiResult<T>)`, so those @Override annotations point at nothing. Elsewhere, ComplaintApi already calls `consumer.onResult(...)`, so three names are in use for one contract. I am settling on `onResult` for three reasons: a caller already uses it, it reads better than `consume` or `accept`, and it avoids confusion with java.util.function.Consumer.

So the interface method becomes `onResult`. Both anonymous consumers in SdkManager need renaming, and so do LoginCallback and DisplayCutoutHelper's call sites. Other implementers probably still use `accept` and need a project-wide search. DisplayCutoutHelper builds results with `new ApiResult<>(code, data)` and refers to `ApiResult.FAILURE`, and ComplaintApi refers to `ApiResult.FAILED`, so ApiResult needs a matching two-argument constructor. I also need to check that FAILURE exists. The compile itself is the main test. A small test should also confirm that the init and login flows still reach resolveChannel on success.